When the audio upload fails, for example because the server is down, the app still says "Your fart has been successfully uploaded", shows the share and vote buttons, and goes on to register the fart with the web service and record it locally as if the upload had worked. Users are told something false and get buttons that point at a fart that does not exist on the server. A failed upload should say plainly that it failed and leave nothing registered or recorded.

Right now AddFart's doInBackground runs its steps in a fixed order: file upload, logging the server reply, SOAP registration through WebService, then the local record. The upload's exception is caught and only printed, so the steps after it run regardless. The existing comment even notes that registration runs when the upload threw. onPostExecute then always sets the success text, hides the progress bar, and makes shareFart and voteFart visible. So a dead server produces a registered, locally recorded fart and a success screen.

The fix I want is to return null from doInBackground inside that catch. Nothing was sent, so there is no point logging a reply, calling addFart or writing the local record. Because registration never runs, fartID keeps its initial value, probably null; the class comment says that value is what the button handlers read. I'd rather use fartID as the failure signal in onPostExecute than add a separate flag, since it is already the value both buttons depend on. When it is null, the message becomes "Your fart could not be uploaded. Please try again later." and both buttons are set to GONE instead of VISIBLE. The progress bar is still hidden either way. The class comment needs updating to say fartID stays null on a failed upload, and the stale comment about registration running after a caught exception goes.

The existing test that stops the server and expects the upload to still end with its buttons has to change its expectation. It should pin the failure text and both buttons being GONE. It should also check that no local record was written, and if it can, that no registration call reached the service.